The device screens (the cyclone control fragment, the shared device detail fragment, and the school and personal-with-detector activities) handle MQTT connection and status events on a background thread. That means device state gets changed off the main thread while the UI reads it. These handlers should run on the main thread, so that state updates and screen refreshes happen in a predictable order.

Right now deviceConnChange and getDeviceStatus in this fragment are subscribed with ThreadMode.BACKGROUND. They change deviceInfo (setConnected, and the merged MqttDevicesStatus) on an EventBus background thread and then queue the view refresh through enqueueAction. So the fields are written on one thread and read on another, with nothing ordering the two. I'll switch both to ThreadMode.MAIN. I'm not moving the mutation into the enqueued Runnable, because delivering on MAIN fixes the ordering for every subscriber in the same simple way. I'm keeping enqueueAction so view work is still deferred until the fragment can take it. The comments that say "background thread" need rewording to match. The same switch goes into BaseDeviceDetailFragment (including getNewWindDeviceStatus), DeviceSchoolActivity and DevicePersonalWithDetectorActivity, so all device screens behave alike.

There is a side effect in tests. Events posted while the test is tearing down now sit queued for the main looper. DeviceDetailTest's tearDown should therefore release MqttConnection first, then drain the main looper so events already in flight are delivered, and only after that destroy the controller. A test should check that status and connection changes are applied to deviceInfo on the main thread.